GbpOrderBinding is still tied to the GbpToCnyPaymentBinding3 base, not to the binding base of the GBP-to-CNY payment details layout. It should get its view fields, mClick and mViewModel from that layout's binding so the screen's views and click wiring line up with the layout in use.

GbpOrderBinding extends GbpToCnyPaymentBinding3 and implements ViewClickCallback.ItemClickHandler. Its class comment says the superclass supplies the view fields and the mClick/mViewModel fields it writes. It also says the ids 1 to 7 on its ViewClickCallback listeners must match the cases of onItemClick. Because of that, whatever base it extends decides which views and variables it can reach. The need is to base it on FragmentGbpCnyDetailsPaymentBinding, the binding for the payment details fragment. I will change the extends clause and update the comment so it names the new superclass.

I am only changing the parent, not rewriting the class. That keeps the constructor's field casts, the listener ids and onItemClick as they are, provided the new base declares fields with matching names and types. That is the point to check: every field the constructor assigns, plus mClick and mViewModel, must exist in FragmentGbpCnyDetailsPaymentBinding. Callers that inflate or cast to the old base probably need a look too. A test should inflate the layout, confirm each mapped view is not null, and confirm that clicks 1 to 7 reach the expected handlers.